The room adapters are named MicPlaceWaterAdapterV1 and MicPlaceWaterAdapterV2, as if they were two versions of one thing. In fact one lists per-seat earnings and the other lists daily seat time. The names should say what each adapter shows so the dialogs using them read clearly.

Right now RoomMicPlaceDialogFragment keeps an adapter field of type MicPlaceWaterAdapterV1, and RoomSingleMicPlaceDialogFragment does the same. That adapter binds MicPlaceListBean items, which hold a seat name and its total earnings. MicPlaceWaterAdapterV2 is a different adapter: it binds DurationListBean.DurationBean into room_rv_item_duration, and only RoomDurationDialogFragment uses it. The V1/V2 suffixes suggest one replaced the other, and that is misleading. I am dropping the suffix from the earnings adapter so it becomes MicPlaceWaterAdapter, and renaming the duration adapter to RoomDurationAdapter to match its layout and dialog. I prefer that to keeping one shared name with a better suffix, because the two adapters share nothing except a base class.

This is a pure rename and behaviour stays the same. For this dialog, that means updating the import and the field initializer. The two other dialogs need the same edits. After that, the project still needs a search for any leftover references to the old names, for example in other modules or in reflection-based strings. No new test is needed beyond the build compiling and the three dialogs still filling their lists.